The quote loading screen is built on the progress-screen fragment type, which does not suit how the screen now works: it renders its own Compose view and hands off to checkout. It should be built on the app's standard base fragment, like other screens, while still showing the same loading UI and behaving the same way.

QuoteLoadingFragment currently extends ProgressScreenFragment and implements QuoteLoadingFragmentContract. It already supplies its own viewModel through viewModels<QuoteLoadingViewModel>(), and it inflates a FragmentAppComposeViewBinding to host a Compose UI themed with AppTheme3. It also collects state with repeatOnLifecycle inside lifecycleScope and leads into the CheckoutFragment flow. Probably the progress-screen parent adds its own layout or progress handling that this screen does not need, or it holds the screen back from moving away from it. Switching the parent to BaseFragment keeps the fragment on the shared base while the screen keeps owning its view.

I still need to check what ProgressScreenFragment gives this class. That means any abstract members, any override of viewModel, and any progress callbacks. Anything the screen relies on has to be taken over here or in its view model, and overrides that no longer match have to be dropped. QuoteLoadingViewModelContract may need to fit BaseFragment's view-model type. A test should confirm that the Compose loading screen still renders and that navigation to checkout still fires once a quote arrives.